NavigateUpContent and several sibling screens sit on a local node base class instead of the appyx framework Node type. They have their own constructor shape, a Content entry point, and a plugins field. The up-navigation screen should be a standard appyx node: built from a BuildContext and plugins, rendered through the normal view hook, and reading plugins the framework way. Then it composes and renders like every other node in the tree.

Today NavigateUpContent extends BaseNodeComposable. It passes the build context, the factories list and a trailing 2 to the super constructor. It overrides Content(Modifier, Composer, int), and inside the guarded branch it filters the inherited plugins field for UpNavigationConfig, takes the first one, and falls back to NavKind.Primary defaults when there is none. The need is to move onto appyx's Node. So I import Node, BuildContext and EmptyNodeView and call super with the build context, EmptyNodeView.INSTANCE and the factories. Node's view hook is View rather than Content, so the override is renamed and the body stays as it is. Plugins now come from getPlugins() instead of a field. I'd rather move each class onto Node directly than keep BaseNodeComposable around as a thin adapter, because that would only preserve the odd constructor and entry-point names. The same move is happening in NodeInputsElement, ComposeDelegate, ViewFolderContent, LicenseListContent and ComposerNode, so those have to stay consistent.

Whatever still calls Content() on these classes, or constructs them through the old base, probably needs a look. A test should check that with an UpNavigationConfig plugin its payloadId is used. It should also check that with an empty plugin list the Primary default still applies.